The prefix list screen's action bar code relies on opaque, single-letter action bar and activity APIs (`j_2`, `actBar.D`, `actBar.r`, `actBar.f`, and so on). It is hard to read, hard to maintain, and tied to names that nobody can reason about. The sibling fragments that set up custom action bar titles are in the same state.

Moving this screen onto the standard AndroidX AppCompat activity and action bar API would make the title, the display options and the custom "Scanner Prefixes" header with its add button readable. It would also bring the screen in line with the rest of the app. Behaviour should stay exactly as it is.

Right now `PrefixListFragment` casts `getActivity()` to `j_2` and pulls an `ActionBar` from `g.b.c`. In `onActivityCreated` it ORs `DISPLAY_SHOW_CUSTOM` into the existing display options through `r(d() | ...)`, then calls `v(false)` and `u(false)`. It builds a `LinearLayout` with a title `TextView` and a plus `ImageView` using `f()` as the context, and installs that layout with `o(container)`. In two click handlers, the prefix item selection and the plus image, it sets the bar title through `D(...)` before committing the fragment transaction. None of these names say what they do, so every reader has to infer the meaning from context.

The need is readability, plus consistency with the rest of the app moving to AndroidX. `MainActivity` is becoming an `androidx.appcompat.app.AppCompatActivity`. That means `getActivity()` will be an `AppCompatActivity`, and `getSupportActionBar()` will return an AndroidX `ActionBar`. The fragment's casts and imports have to follow, or the cast will break.

I'm mapping each call one-for-one onto the AppCompat method it matches. `r` and `d` become `setDisplayOptions` and `getDisplayOptions`. `f` becomes `getThemedContext`. `o` becomes `setCustomView`, and `D` becomes `setTitle`. For `u` and `v` I go by how the sibling fragments use them: `BarcodeTypeFragment` and `PrefixRuleFragment` call `u(false)` exactly where the title must be hidden, so `u` is `setDisplayShowTitleEnabled`. That leaves `v` as `setDisplayUseLogoEnabled`, and I'll check that against the other screens.

I could instead subclass or write a wrapper that keeps the short names. That would keep the opacity and add indirection, so it's not worth it. Swapping the imports to `androidx.appcompat.app.ActionBar` and `AppCompatActivity` keeps `ActionBar.LayoutParams` and `ActionBar.DISPLAY_SHOW_CUSTOM` resolving with the same constructor shape. That is what lets the layout-building code stay untouched apart from the context source.

There are a few edge cases. Call order matters: options are OR-ed in before the custom view is set, and the title flag is cleared so the custom header isn't drawn over the system title. I keep that order.

The existing code doesn't null-check `getSupportActionBar()`. I'm not adding a check, because the behaviour should stay as it is today. Still, the host activity's theme probably needs a glance to confirm it supplies an action bar.

`setTitle` in the click handlers runs while the custom view is displayed. Whether the set title ever shows depends on display options the next fragment applies, which is unchanged behaviour.

Other files move together with this one. `BarcodeTypeFragment` and `PrefixRuleFragment` get the same mapping. `PrefixRuleFragment` also uses the fully qualified `g.b.c.a` and `g.b.c.a.a_2` forms, which become `androidx.appcompat.app.ActionBar` and `androidx.appcompat.app.ActionBar.LayoutParams`. `MainActivity`'s superclass changes too, and any other fragment still casting to `j_2` will need a search.

A test should launch the activity and open the prefix list. It should assert that the action bar shows the custom "Scanner Prefixes" view with the add image and no default title or logo. Then it should tap the plus image and check the bar title is set to "Add Prefix" and the add-prefix fragment is shown. Selecting a prefix item should set the title to that prefix.